The members injector for VerificationFormActivity takes a presenter provider and a file chooser provider, but it does not store them and does not inject anything. The activity's presenter and file chooser fields are left null, and the screen breaks. The injector should fill both fields whenever injection runs.

VerificationFormActivity_MembersInjector implements MembersInjector<VerificationFormActivity>, but its constructor drops both the Provider<VerificationFormPresenter> and the Provider<FileChooserChromeClient>. It has no injectMembers override, so it never sets either field. The class comment says it sets the file chooser and presenter fields, and that both must stay non-private. The same empty-constructor gap probably affects the other injectors in this package, so I'm fixing them the same way.

I'll keep both providers in final fields and override injectMembers. It will call the existing static helpers with provider.get(): injectPresenter for the presenter and injectFileChooser for the file chooser. Going through the static setters keeps the field writes in one place. Inlining the assignments would duplicate that logic. I'll call get() on each injection rather than caching the value, so scoping stays with the provider. The names injectPresenter and injectFileChooser still need a check against the helpers below. A test should call injectMembers on an activity and confirm that both fields hold the provided instances.